The model-export dialog loops over the project's placed 3D models through an ugly double cast via a raw List to a list of PlacedModel. It needs an import used only for that cast and probably triggers unchecked warnings. The loop should iterate the project's models directly, with the same behaviour.

In ModelExportDialog, when the export kind is ModelExport.Kind.model, the dialog checks whether any placed model is selected. It does this by casting model.project().models to a raw List and then to List<PlacedModel> before iterating. Inside the loop it only reads p.frameID and tests it against model.selection(). The cast probably predates a properly typed models field. It is noise, it invites an unchecked warning, and it is the only reason the PlacedModel import exists.

I will iterate model.project().models with var and drop the PlacedModel import. This relies on the field's declared element type still exposing frameID, so I still need to confirm the field's type before removing the cast. If that type lacks frameID, the compiler will reject the change, which is the safer way to find out. Behaviour does not change, so a test only needs to check that anySelected still reflects whether a selected frame ID matches a placed model.